The shop list test that expects 川味小厨 to show as closed is flaky. Its opening hours are set only one hour ahead, so a run that crosses the hour boundary (or midnight, late at night) can see the shop open. The test should pass whenever it runs.

Right now the test reads the current hour and gives shop 4 an openAt of hour+1 with closeAt 23:59:00. At hour 23 it uses 00:00:00 to 22:00:00 instead. Both choices keep the shop closed at the moment the test is set up. The margin is thin, though. If setup happens at 14:59 and the list is built or checked after 15:00, the shop counts as open. Likewise, at 23:59 a roll past midnight lands inside 00:00–22:00. Either way the "closed" assertion fails for a reason unrelated to the app.

I'll widen the margin to two hours so that crossing one hour boundary cannot open the shop. For hours below 22, openAt becomes hour+2 and closeAt stays 23:59:00. At hour 21 that gives 23:00 to 23:59, which is still a valid same-day range. For 22 and 23 the window becomes 01:00:00 to 20:00:00. At 22:xx or 23:xx, and after rolling into 0:xx, the current time falls outside that window. The 01:00–20:00 window, like the old one, avoids a range that wraps past midnight, so I don't rely on how the app handles closeAt earlier than openAt. That handling probably still deserves a look on its own. Shop 5 stays open all day, and the comment gets updated to explain the new margin.